Across the app's dialogs, adapters and activities, results of findViewById and getView are still explicitly cast to TextView, Button and similar types. The casts are redundant with the generic view lookups and clutter the code, and lint likely flags them. Remove the redundant casts everywhere so the code is cleaner and warnings go away.

In PrintDialog the constructor inflates alert_dialog_print and looks up tev_message and alert_btn with explicit (TextView) and (Button) casts. The very next lines already fetch radio_group, radio_all and radio_oth without a cast. That works because findViewById on a View is generic and infers the return type from the assignment target. So the two casts are leftovers that add noise and probably trigger a redundant-cast warning. Dropping them keeps the same types and the same behaviour, and it makes the block consistent.

I am making the same sweep in the other dialogs, adapters and activities rather than leaving a mix. The BaseViewHolder getView calls in the adapters appear to be generic as well, and the compiler will confirm this. The only real risk is a call site whose declared type differs from the view type. The cast changes nothing at runtime there, so a clean compile is the check. A test only needs to confirm the dialog still inflates and its views are wired.